The shared observer that dispatches results to the chapters, cash-flow, Sejam-status and fund-trade screens has fallen out of step with those screens' view models and with the classes it imports. Members it touches have been renamed. The content observer and the users-list screen factory now live elsewhere. As a result, the observer no longer builds. I want it brought back in line so each case writes to the right fields and opens the right screen. Every screen should behave exactly as it does today: same load-once rule, same labels, same progress values of 1 and -1.

This class is one big switch. Each case casts `this.target` to a concrete view model or fragment and pushes the incoming `param` into it. Several of those targets have had their members renamed, so the class now refers to fields and methods that no longer exist. In case 0, `ChaptersViewModel` no longer has `contentRequested` or `getChapter()`. The equivalents are `isFirstLoad` and `getSelectedSubject()`. The content observer it attaches is now `DispatchObserver` in `app.main`, not `ChapterContentObserver` in `content`. The cash-flow case writes `investedAmount`, `totalDividend`, `lastDividend`, `unitCount`, `startDate`, `monthInterestTitle` and `progress`, and reads `investment.amount`. Those have become `headerText`, `amountText`, `feeText`, `balanceText`, `dateText`, `statusText`, `step` and `property.amount`. `AppUtils.formatWithUnit` is now `formatAmount`. The Sejam case, the fund-trade case and the users-list action have the same kind of drift.

I'm treating this as a pure rename follow-up, not a chance to restructure. The name `isFirstLoad` reads oddly for a flag that is set to true the moment the request goes out, and its intent is unclear to me. What matters is that the guard keeps its shape. It checks that the flag is false, that a selected subject exists, and that the current content is null or has an id different from the subject's `contentId`. It sets the flag before calling `getContent(...).observeForever(...)`, so the load-once promise in the comment still holds. Renaming the flag or reworking the guard here would mean editing the view model too, and that is outside what this file needs.

For the Sejam case I map each old field to its new one by what it is given. The boolean goes to `visible` and the success/failure string to `message`. The colour int from `ContextCompat.getColor` goes to `statusCode`, and the `status_x` label to `title`. The national-code string goes to `url` and reads `userInfo.nationalCode` in place of `user.nationalCode`. The registration hint goes to `subtitle`, and `loading` becomes `progressValue`. Several of these names don't describe their contents, so I'll check the view model's observers to confirm each one binds to the widget I expect. Order matters too. A null status must still set -1 and return before any label is touched, and 1 must be set only after all the labels. In the cash-flow case, the two independent try/catch blocks must keep falling back to "-" and to `current_month_interest` separately. The `(long)` cast on the unit count also stays, so 12.7 still shows as 12.

The fund-trade case keeps storing `navInfo` and then calling what is now `recalculate()` in place of `updateNavInfo()`, with `progress` renamed to `loading`. I should confirm that `recalculate()` covers what `updateNavInfo()` did. I'm assuming it is the same method under a new name.

The action handler for opening the users list now calls `ListUtil.newInstance(fragment.viewModel.userInfo)` where it used to call `UsersFragment.newInstance(fragment.viewModel.enabled)`. The argument changes type, not just name. Probably the factory's signature changed along with its move, and I need to check that it really expects the user info object. The imports change with it: `DispatchObserver` and `ListUtil` come in, `ChapterContentObserver` and `UsersFragment` go. The new `RevocationDialogListener` in `app.fund`, which calls `viewModel.submit()` on action 1, follows the same callback pattern, though it isn't referenced from here.

Tests should drive each case with a fake target. Case 0 requests content exactly once when the content id differs, and never when it already matches. The cash-flow case fills every text field, shows "-" on a bad start date and the generic title on a bad month, and sets `step` to 1 or -1. The Sejam case leaves labels untouched on null and sets `progressValue` last. The fund-trade case calls `recalculate()` and sets `loading`. Action 1 opens the list screen with the user info.